The kit detail and item-load screens read their data through short, meaningless accessors on the DTOs. The barcode flow passes the material id to the launcher result handler, and the kit detail list builds its tool units. Both chains are opaque and fragile if the model shape changes. These reads should use the DTOs' named properties, so that the right material id and the kit's tool unit list reach the screen, and the code stays readable.

Right now the item-load callback gets the id it hands to `model.handleLauncherResultUri` from `uri.value?.c()?.i()?.g()`. It falls back to an empty string. The kit list block gets `toolUnits` from `kitDetails.value?.e()?.g()`, falling back to an empty list. Nothing in the names says what each call returns. A reader can't confirm the first chain ends at the material's id, or that the second ends at the kit's tool unit DTOs. I want to replace them with the properties they probably map to: `materialDetails.material.id` on the barcode item and `kit.toolUnitResponseDtos` on the kit details. I'll keep the existing null-safe chaining and the `?: ""` and `?: emptyList()` defaults, so that a missing state value or a missing nested object behaves exactly as before.

The `IndexedListLambda` import also has to point to the `IndexedInvokeWrapper` in `app.screens`, aliased so that call sites keep their name. Related purchase-order code is moving to material-details ids at the same time. Any other leftover accessor chains probably need a look too. A test should pin two things. First, a scanned item with a material id passes that id through, and a null item passes "". Second, kit details with tool units render those units, and null details render none.